The layout classes that lazily look up their bound view model do not build cleanly. Each one fetches the instance through `e_2.a` and stores it in `u_3`, but it casts the result to the general `di` type rather than the view model type the layout is bound to. The code then calls view-model-specific methods on `u_3`, such as `getPreferredModeViewModel()` and `onDoneClicked()`, or returns it directly. The cached value should be typed as the layout's own view model so these layouts compile and call their view models without extra casts or type errors.

In `TransitOptionsLayout`, which extends `bs<TransitOptionsState>`, every place that reads `u_3` first checks whether it is null. If it is, the code calls `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. The result is cast to `di` and stored. Right after that, the code calls `getPreferredModeViewModel()`, `getRouteSortingViewModel()`, `onCancelClicked()` and `onDoneClicked()` on `u_3`. Those calls only make sense if `u_3` is typed as a `TransitOptionsState`. A value cast to `di` is probably too wide to assign to that field, so the assignment is the broken spot. What `di` stands for is unclear, but it is clearly not the bound type.

I want to cast to the layout's own type argument: `TransitOptionsState` here, and the matching type in each sibling layout. For the generic ones, such as `PromptCardLayout<T>` and `GalleryItemLayout<V>`, that means casting to `T` and `V`. Those are unchecked casts. That is acceptable because the type comes from the same type argument that `b()` resolves. Another option is to widen the field and cast at every use site, but that would spread casts through each layout's body. Casting once, where the value is produced, keeps each use direct. I leave the raw-type handling for `ParameterizedType` alone, because the lookup needs a `Class`.

The same pattern is repeated across many layouts, so each one needs the same edit. That includes `CommuteCardLayout`, which returns `u_3` without a cast. Where a later `return (X) u_3;` is already present, it becomes redundant but does no harm. At minimum, a test should check that these layouts compile. It should also check that building `TransitOptionsLayout` resolves the view model once, reuses the cached instance on later accesses, and wires the cancel and done actions from that instance.